Every device-flow test in the Robolectric suites has to start by calling DeviceBindings.install() itself, either as its first line or inside a helper like ownerWithLock or openUserPage. The line is repeated dozens of times across the provisioning, lock, door, light, scent, radar, IR and Bluetooth test classes. A new test that forgets it fails in confusing ways deep inside navigation or panel code. The device bindings should already be in place whenever any test starts, so tests can describe only the user's job and not this wiring.

Today each test that opens a device page, such as the QR count-down, EasyLink, UDP, BLE, Wi-Fi EZ, AP, BluFi, the lock and door panels, the scent and light panels, and the IR hub, begins by calling DeviceBindings.install() before it sets up its owner and cloud. Some classes hide the call in a shared helper. In LockPanelJobsTest, LockUserJobsTest and LockUserEditJobsTest it is the first line of the helper, ahead of StartHost.pointAppAtLocalServers(). Other classes, like DoorJobsTest, ProvisionJobsTest and ScentJobsTest, repeat it at the top of every test method. Either way, the test author is responsible for wiring the app's device modules before anything is routed.

The root of the problem is that installing the bindings is a precondition of the app under test, not something a single test is about. Leaving it to each test means the suite only works if nobody forgets it. The repetition also makes the tests read as if the binding were part of the scenario. I want that precondition to hold automatically before every test, so I am taking the call out of every test body and helper in these classes.

I could add a @Before method to each class or a shared base class. The existing code points toward the helpers, since several already bundle setup. But that still leaves one copy per class and still relies on each new class remembering. A single place that runs for every test in the Robolectric environment is less code and removes the failure mode entirely. The exact home still needs a look across the project's test setup, probably somewhere that runs as each test's application comes up. Whatever it is, it has to run before the first ARouter navigation or panel launch in every test, including tests that do not go through any helper.

There are edge cases to watch. Install may now run once per test where some tests never called it before, so it must be harmless for tests that never touch devices and must not fail if run again within one process. Robolectric typically gives each test a fresh application, so any state the bindings hold should follow that lifecycle rather than leak across tests. I also need to find every remaining caller, including files not among these classes, and remove them. Otherwise a leftover explicit call would run on top of the shared install, so a second install in the same test must be safe anyway.

For verification, the existing job tests are the real check. Each of them, from qrCountDownEndsWithTheDeviceBoundAndConfirmed to theUnlockRecordsOpenFromThePanelWithTheCloudsRecords, should still reach its device page and pass with no explicit install line. A newly written device test that never mentions the bindings should also navigate to a device route successfully.